When a page in the in-app web view asks for a login, the built-in dev login is given to any page whose URL contains "zdev", even if it is on another host. It should go only to the dev host the app's network client is configured for.

Right now `onReceivedHttpAuthRequest` reads `view.getUrl()` and hands the hard-coded "zdev" username and password to the handler whenever that URL contains "zdev". Two things are wrong with that. It checks the page URL rather than the `host` that is actually asking. And a substring test matches any host that happens to contain "zdev". Checking `host.contains("zdev")` instead would have the same weakness. So I want an exact, case-insensitive comparison between `host` and the host parsed from `NetworkClient.getBaseUrl()`. I also want that base URL to contain "zdev" and `NetworkClient.isAuthEnabled()` to be true. I should still confirm that both of those behave as I expect on `NetworkClient`.

The edge cases are a null base URL and a null challenging host, which must both just fall through to the existing non-matching path. `Uri.parse(...).getHost()` returning null also falls through, because `equalsIgnoreCase(null)` is false. A Robolectric test should load a "zdev"-looking page on another host, raise a challenge from that host, and assert that `proceed` never receives a username.